In the visitor settings handling, the "visitorzoneids" and "readerids" branches copy the parsed selection into a raw-typed ArrayList local before passing it on. The extra variable adds noise and a raw-type warning. The code should read more plainly without changing behaviour.

The visitorzoneids branch parses request.i("selectedvalue") into CommonMethod.selectedVisitorZoneIds. It then assigns that static field to a local `ArrayList val` and calls preferences.setZoneId2(val). The readerids branch does the same with selectedReaderIds and saveZoneIdsToInfoType. The local is a raw ArrayList and only aliases the field, so it adds a raw-type warning and nothing else. Passing the field straight to the preference call sends the same reference, and the order of steps stays the same: the field is assigned first, then the preference is saved, then the trace event is logged. The branch comment says the enabled-zone fallback stops being used once this runs, and that still holds because the static field is still set.

I am making the same kind of cleanup in the other preference DTOs and CommonMethod, where temporaries are returned or used right away. No behaviour changes here, so there is nothing new to test. A check that the preferences and both static fields still receive the parsed list would be enough.